The transform chart pane behaves badly in several cases. If one chart binding has no graph ord, the pane stops processing altogether. Later bindings, the chart rebuild and the table rebuild in started() never run, and the same early exit breaks the time-range change handling and saving. If the center is not a chart pane, started() ends with an exception. After the view is stopped and started again, the time-range editor no longer drives the queries. A failed save is only visible with trace logging on. The pane should skip bad bindings, tolerate a non-chart center, keep working across restarts, and report save failures as errors.

Today, every loop over chartBindings in BTransformChartPane treats a binding whose graph ord is null or BOrd.NULL with a plain return. This happens in started(), in the block after the rebuild, and in the two loops near the save logic. So a single empty binding ends the whole method. Any later bindings are left unprocessed, and in started() the chart and table rebuilds never happen. Each binding is independent, so the right behaviour is continue: skip that binding and keep going. This also matches the comment in started(), which should now say that later bindings and the rebuilds still run.

getChartPane() currently throws "Could not find chart pane!" whenever getCenter() is not a BChartPane. The caller in started() already checks chartPane != null, so the null path was clearly intended and simply never reached. Returning the existing null local, cp, is the smallest fix. It is better than wrapping the call in a try at each caller, because every caller then gets the same contract: null means a non-chart center, and that center is left as it is. Other callers of getChartPane probably need a look to make sure they also check for null.

stopped() replaces the top with a BNullWidget, which drops the field editor, but the link named "link0" stays on the pane. On the next start a new editor is built and linked. The stale link probably gets in the way of the new one, so changes in the restarted editor stop reaching the queries. Removing "link0" in stopped() alongside dropping the top gives a clean slate. This relies on the link being named "link0" when started() creates it, which I should confirm.

In the save path, the catch block only logs when log.isTraceOn(), so failures pass silently in normal use. I will log them with log.error unconditionally. Changes made before the error still stay in the view, and the comment should say so honestly. Tests should cover two things. First, stop the pane, start it again, edit the range in the new field editor, and check that the query params carry the encoded range. Second, break graph resolution by swapping the station, mark the editor modified, and assert that a SEVERE record reaches the "transformChartPane" logger. A test with a binding that has no graph ord, followed by a valid one, would also be worth adding to pin down the continue behaviour.